The fragment that LeagueActivity opens when a user taps "view more" on a league group is called LeagueListFragment2. That name does not say what it does and is easy to mix up with LeagueListFragment. It should get a descriptive name so the code is easier to read and maintain.

When the user taps to see more of a group, LeagueActivity's click handler builds a LeagueListFragment2, passes it a "groupName" bundle argument and puts it in the frame layout. The fragment shows that group's leagues with sortable column headers. Its close handler removes the fragment by referring to its own class, through LeagueListFragment2.this. The "2" suffix gives no hint that this is the expanded view of a single group rather than a second copy of LeagueListFragment. So I'm renaming the class to ViewMoreLeagueListFragment, which describes its role. Behaviour stays the same.

A rename only works if every reference moves with it. In LeagueActivity that means the import and the instantiation. In the fragment it means the class declaration and the self-reference in the remove call. In ContestsTest it means the import and the instanceof assertion. That test already clicks view_league_type, checks the type of the fragment in frame_layout, and checks the item count, so it should keep guarding the navigation under the new name. Any other references still need a look.